The settings test keeps its own private helper for flipping a switch next to a label: it finds the labelled node, searches the surrounding block for the first checkable node and clicks it. The same job belongs with the shared UI-tree test utilities, so a private copy can drift from how other tests toggle switches. The settings test should use the shared way of toggling a labelled switch, with no local helper. The dark mode and study reminder checks should behave exactly as they do now.

Today `toggle(AppRun, String)` finds the node showing the given text among `UiTree.roots(app.activity)`. It seeds a queue with that node's parent's children and walks breadth-first until it reaches a node whose `checked` is non-null. It then runs that node's `clickHandler()` through `Fn.call` and finishes with `AppRun.settle()`. Three places use it: the "Dark mode" switch, and the "Reminder time" switch inside the study reminder dialog, once to turn it on and once to turn it off. I want `UiTree.toggle`, which the project probably already has, to do this work. Before I rely on it, I still need to confirm that it searches the same block around the label, picks the first checkable node the same way, and fails loudly when none is found.

I am keeping the settle call at each call site rather than folding it into the shared helper. Waiting for the UI to settle belongs to the test harness, and a tree-walking utility probably should not depend on `AppRun`. So each call becomes `UiTree.toggle(UiTree.roots(app.activity), label)` followed by `AppRun.settle()`. I keep passing the activity's roots, so the dialog's switch should be reached the same way it is now. After removing the helper I need to check the imports. `ArrayDeque` and `LayoutNode` are still used by `pick`, but `Fn` may have had no other user in the file.

No assertion changes. The existing checks already pin down the behaviour that matters. After toggling, `is_night_mode` is true and the screen shows a checked switch. Turning on "Reminder time" and saving stores "20:15" and sets `reminder_active`. Turning it off again clears the flag and leaves no scheduled alarms. If the shared helper clicked a different node, one of these would fail.